In the campaign registration test, the check that the send action starts out disabled is written as an assertion that a negated value is true. When it fails, the message is unhelpful and the intent is harder to read. The check should directly state that the button is not enabled.

In CampaignJobTest, after waiting for the form in rvCampaignRegistration to show a TextFieldModel, the test looks up action_send and calls assertTrue on the negation of send.isEnabled. That works, but the negation hides what is being checked. A reader has to unpack it. A failure only throws an AssertionError with no message, which says nothing about the real problem being an enabled button. Using JUnit's assertFalse on send.isEnabled says the same thing directly. The assertion still fails in exactly the same case, so the test's behaviour does not change.

Since this is the only place that uses assertTrue, I replace its import with assertFalse instead of keeping both. That leaves no unused import behind. assertEquals stays as it is. Nothing outside this file needs to change. The test should still pin down that the send action is disabled before any field is filled in.